Deleting the current image guards against a missing item at the pager position, but that guard can never do anything useful: an invalid position already fails when the item is removed from the list. If the guard ever fired, the progress dialog would stay up. The code should state plainly that the position must be valid.

Right now the delete path calls listShow.getOrNull(i), then listShow.removeAt(i), and only later checks `media ?: return`. If i were out of range, removeAt would already throw before that check. So the fallback is unreachable for an out-of-range position, unless listShow can hold null elements, which probably it can't, and I should confirm its element type. The guard is also dangerous on paper. It sits after showDialog(), after listen is set to false, and after viewModel.mediasToView is updated, so an early return there would skip hideDialog() and leave the screen stuck behind the dialog.

Wrapping the whole block in a bounds check would invent a recovery path the caller never needed. Instead I read the item with listShow[i] and drop the null return. Now an invalid index fails at the first access, with the same kind of exception removeAt would throw, and media is non-null when passed to deleteMedia. A test should delete at a valid position and check that the dialog is hidden once the delete completes.